Several Robolectric UI tests each repeat the same steps to open a chat screen. They wait up to 30 seconds until the room (and sometimes a message) has reached the local database, then build the message list activity for that room. The copies are already drifting apart: one waits for the message as well as the room, the other waits only for the room. Opening a chat in a test should be one shared step, so every test waits the same way and new tests stay short.

In OpenChatTest, the helper that starts a chat logs in, has the other user create a direct chat and send a text, and then does the work itself. It polls IbraqDatabase through StandIn.waitFor(30), using runBlocking on Dispatchers.IO, until messageDAO().getMessage(eventId) returns something and roomDAO().isRoomExist(roomId) is true. It then builds an Intent carrying MessageListActivity.ROOM_ID and starts the activity with Robolectric.buildActivity(...).setup(). SendMessageTest carries its own copy, which waits only for the room. I'll move the waiting and launching into openChat in the ui.chat package. In OpenChatTest I call openChat(roomId, eventId), since that test needs the incoming message in the database before the screen appears. SendMessageTest uses a second form, openChat(myPhone, otherPhone), which returns the room id and the screen.

Once the call is in place, the imports for Intent, ApplicationProvider, Robolectric, the coroutine helpers and IbraqDatabase are dead in OpenChatTest and can go. OpenChatTest keeps the login and other-user setup and still returns the activity. The helper must keep the same 30-second wait and should fail clearly when the room or message never arrives, rather than opening an empty screen. Both overloads need to agree on that timeout. Existing tests should pass unchanged. The one thing to confirm is that the event-id overload still waits for the message, because OpenChatTest's assertions depend on it.